The chat message adapter decides which send-status marker to show on the user's own messages (failed, sending, sent) and whether to show an image upload progress overlay. It does this by comparing the status against the bare numbers -1, 0 and 66. The other chat adapters repeat the same numbers. The meaning of those values should live in one shared place, so the views stay correct if the status codes are ever renamed or adjusted. The visible behaviour should stay exactly the same.

In ChatMainMessageListAdapt, getMessageSendStatus() is compared with literals in two places. For the user's own messages, a status of -1 shows messageSendFailedView, 0 shows messageOnSendingView and 66 shows messageSendSucceedView. Any status that does not match hides that view. In the image branch, a status of 0 on item view type 1 turns on showImageProgress. The only explanation of these numbers is the comment "GONE = 0[发送中], OK = 66[ok], FAIL = -1". The code that sets the status almost certainly uses the same values, so a magic number here can drift away from the sender's meaning without anyone noticing.

I'll import IMConstants from the IM service package and compare against IMConstants.MESSAGE_SEND_FAILED, MESSAGE_CREATE and MESSAGE_SEND_OK. I won't add private constants to the adapter, because those would just be a second copy of the same numbers. The three constants must hold -1, 0 and 66, and I still need to confirm that in IMConstants. If any of them differs, this change silently changes which marker appears. I also want to check that the message send path already uses these constants, so both sides share one definition.

The same literals appear in ChatMessageListAdapt, SmartRobotChatMessageListAdapt and SupportChatMessageListAdapt, so I'll switch those to the same constants in the same pass. That pass also covers the bare span flag 17 in ChatMessageListAdapt, which becomes Spannable.SPAN_INCLUSIVE_EXCLUSIVE. Statuses other than the three named ones still hide all three markers, as they do now.

A test should run each of the three statuses, plus one unlisted value, through the own-message binding and assert the visibility of the three views. It should also check that image progress turns on only for the created status on view type 1.